This moment fragment no longer builds against the rest of the project. Its shared view contracts now use different callback names. The event-bus annotation and the image-loader package have moved. The dialog, adapter, Lottie and view-binding APIs it calls now go by their readable names. The sibling moment screens and the chat activity have already been updated. This fragment should be brought into line with them so the module compiles again. Paging, starring, gifting and comment/star count sync should behave exactly as before, and nothing else about the screen should change.

The fragment implements MomentListView and MomentView. Its callback names are onListLoaded, onPageLoaded, onMomentPage, onEmptyPage, showMomentPage and showGiftCoins, and every one is marked @Override. Once the contracts use the new names, those overrides stop matching. The build fails, or at best the fragment no longer satisfies the interfaces. The same goes for the imports. It still pulls Subscribe2 from bus and ImageLoader2 from app.chat.support. MomentFragment, MomentAttentionFragment and ChatActivity have moved to org.greenrobot.eventbus.Subscribe and support.ImageLoader2.

The renaming I have to get right is the mapping of old callbacks to new ones. Four of them take the same NextPageBean<MomentBean>, so @Override only proves that a name exists. It does not prove I attached the right body to it. Going by what each slot meant, onListLoaded becomes showOfficialRecommend, onPageLoaded becomes showFollowFeed, onMomentPage becomes appendMoments, onEmptyPage becomes showMoments, showMomentPage becomes showNextPage, and showGiftCoins becomes showGiftMenu. The empty bodies have to stay empty, and only appendMoments and showNextPage delegate to handleMomentPage. If I swap a delegating body with an empty one, it still compiles, but pages quietly stop appearing. The comment in the click handler that refers to showGiftCoins needs the new name too.

The remaining edits are mechanical, following the calls the sibling fragments now make. The root view comes from binding.getRoot() rather than the rootLayout field. The adapter's first-page call becomes setList, and addData stays as it is. On the Lottie view, g() is playAnimation() and a(this) is addAnimatorListener(this). On GiftPickerDialog, the coinBalance field is balance and resultListener is listener. The balance is written in two places: when the gift menu arrives and after a successful gift deducts deductCoin. Both writes need to change, or one path stops compiling. I could add wrapper methods that keep the old names alive. I won't, because every other screen has already dropped them, and a second vocabulary would only spread.

The event subscriber needs some care. setMessage is public and is annotated for the bus. Switching to greenrobot's @Subscribe means the class registration, which is probably driven by @EventMarker in the base fragment, must look for that annotation. Otherwise comment and star counts stop syncing without any error. That needs a look in the base class. The handler's logic, which keys on the event's second field and uses the first as the moment id, stays untouched.

The isFirstPage branching in handleMomentPage and the star toggle flow stay the same. The toggle flips myIsStar and adjusts momentStarCount by one, then plays or resets the animation. The numeric view ids used for the gift and star taps also stay as they are. The old comment about the first page being "passed to v" will read oddly after the adapter rename. I'll leave it alone unless I'm touching the surrounding code anyway.

A test should pin down the routing. A non-empty page delivered through appendMoments or showNextPage reaches the adapter, replacing the list on the first page and appending after that. showOfficialRecommend, showFollowFeed and showMoments do nothing. For the gift path, showGiftMenu builds the dialog once with the fetched balance. A later call only updates balance, and a successful gift lowers it. For the bus, posting a TwoStringEvent after the fragment registers should still reach setMessage.